The multi-episode VOD presenter still depends on the old nested checker types and the old three-argument check call, which have been reorganised elsewhere in the player plugin. It needs to keep working against the reorganised checkers without changing how episodes are checked today. Two other gaps need closing. The playback data built for an episode does not say which episode index is playing, so later consumers cannot tell where in the playlist they are. And when a race-alternate playlist finishes, the completion callback should no longer receive the player view.

MultiVodPresenter holds two checkers. One is the Tencent-backed checker used in the episode check path, where checkVod is called with the current episode's content UUID, the vodId and false. The other is the normal checker used by loadCmsProgram, which calls checkVod(vid, cid, false). Both fields are typed as VodCheckContract.Checker. They are built from classes nested in VodCheckContract, and anonymous VodCheckContract.VodCheckListener instances handle onError and the success callbacks. The checker code is being split into its own vodcheck package, with separate top-level types for the interface, the two implementations and the listener. So this presenter has to switch its imports and its field and constructor types. Otherwise it will not compile once the contract nesting is gone.

The reorganised checkVod probably takes two more boolean arguments, which presumably switch on behaviour that other callers need. This presenter has no reason to opt into anything new. I'll pass false for both at each call site so the effect here stays what the single false gave before. That needs a check against the new implementations. I'll also confirm the listener method signatures, especially onError with its Context, nullable code and nullable message, still match, so the anonymous classes override and don't merely overload. I prefer updating the call sites to adding a three-argument overload on the interface, because an overload would hide the new parameters from other callers and leave two paths to keep in sync.

For the playback data, the method that fills a VideoDataStruct sets the collection sub content, play type 0, data source 1, history position, definition config and Tencent cid, but never the index of the episode. I'll set the current index from playIndex alongside the history position, so whatever reads the struct later can find its place in the playlist. This relies on VideoDataStruct having a setter for the current index. Since the struct lives in the cms bean package, that setter probably comes with the same set of changes and needs confirming. I also need to check that playIndex is already updated for the episode being built at that point, and not still pointing at the previous one.

In the completion branch, when no next episode exists and playerView.isRaceAlternate() is true, the presenter calls playerCallback.allPlayComplete(false, "播放结束", playerView). I'll pass null as the last argument instead. The callback handler probably already treats the race-alternate end on its own and should not act on this view. But any implementation of allPlayComplete must tolerate a null view, and that still needs a look. The non-race branch that calls playerView.allComplete(false, "播放结束") stays as it is.

A test should check three things. Both checkers are called with the same identifiers as before and false for the two new flags. The built VideoDataStruct carries the current index equal to playIndex for the episode being played. And finishing a race-alternate playlist calls allPlayComplete with false, "播放结束" and a null view, while finishing an ordinary playlist still goes through the view's allComplete.